The list that loads older items when dragged down misbehaves. A plain tap or the first touch can look like a large drag and start a load for no reason. Its own scroll callbacks also never seem to fire, so its idea of whether the list is at the top is unreliable. Loading should start only on a real downward drag at the top.

On ACTION_DOWN, onInterceptTouchEvent resets currentY and lastY to 0, then falls through to the ACTION_MOVE branch, which sets currentY to ev.getRawY(). lastY is still 0 at that point. Any movement measured against lastY on this first pass therefore probably equals the full screen y of the finger, which can read as a long downward pull and fire the load or show the header. The fix is to start both values at the raw y on down, so the fall-through sees a zero delta. I keep the fall-through rather than splitting the cases, because the MOVE code should still run once from a clean baseline.

The class implements AbsListView.OnScrollListener, but initView never registers it. Its onScroll and onScrollStateChanged are probably dead, so whatever at-top state they keep is never updated. I register it in initView with super.setOnScrollListener(this). Calling super skips any override of setOnScrollListener in this class. I still need to check whether such an override exists and whether outside listeners get forwarded.

A test should check that a tap at a large y does not start loading, and that scrolling updates the top-of-list state.